Updating the driver's status is the one dashboard task that still has its own calling shape. The others are now run as coroutine blocks that take a scope. Callers have to treat it as a special case. It should have the same shape, so the view model can launch it like its siblings. Its refresh step and offline-flag update must still work against the view model as it stands.

Today UpdateDriverStatus exposes a parameterless suspend operator invoke. It calls updateDriverStatus on jobRepository3 and clears isStatusUpdating. When the new status is Ready and currentStatusFlag is false, it calls refreshDriverStatus(false, true). It then writes the user's status, passed through toStatusCode, into offlineFlag. The sibling tasks (ClearPendingState, LoadCurrentUser, SendDriverLocations and others) are moving to a suspend (CoroutineScope) -> Unit supertype with an extra Continuation constructor argument. I want this class to match, rather than keep a bespoke invoke that callers wrap by hand. The completion argument goes unused here, as it does in the others.

The view model's surface has shifted alongside. The guard now reads busyFlag, and the refresh goes through setOnline(false, true). offlineFlag probably takes the raw status now, so the toStatusCode import goes. updateDriverStatus is reached by casting jobRepository3 to UserRepositoryImpl, the same way LoadCurrentUser does. The cast throws ClassCastException for any other implementation, so the call sites and test doubles need a look. A test should pin down several things: setOnline is called only for Ready with busyFlag false, isStatusUpdating ends false, offlineFlag is null when no user comes back, and breakPrompt and driverStatus are set.